The home screen still opens the transfer-in/transfer-out screen through its old static entry point, but that entry point is being renamed. The transfer-out and transfer-in buttons must keep opening the same screen in the same mode, with the same activation gating on transfer-in, after the rename.

Right now onClick in XLBHomeActivityAip calls XLBTransferInOutActivityAip.start(mActivity, true) for btn_out and start(mActivity, false) for btn_in. The transfer-in call only runs when assetsVo is non-null and isSFJH() is true, so taps before the first reply do nothing. The transfer activity is being reworked: its static starter is being renamed to launch, and probably other places in it are being tidied up too, such as the GRED check that now goes through productResult.has instead of reaching into values directly. Once start goes away, these two call sites stop compiling, so I have to point them at launch with the same arguments.

I am leaving the assetsVo/isSFJH guard and the boolean meaning exactly as they are. Only the method name changes. Other callers of start elsewhere in the project probably need the same update, and I still need to search for them. A test should check that btn_out opens the screen with true, and that btn_in opens it with false only when isSFJH is true.